The network scene queue takes the same operations under many interchangeable names. Sending a scene can be written several ways, and adding or removing a result listener has several more. The same codebase mixes them freely, which makes calls hard to search for and pairs hard to check. Callers should use one name for sending, one for cancelling, and one add/remove pair for end listeners.

In SceneQueue, doScene does the real sending work. It first calls removeScene on the scene, so a re-submitted scene has only one pending timeout. Around it sits a block of thin wrappers: send, sendScene, submit, dispatch and addScene all forward to doScene, cancel forwards to cancelScene, and addNetSceneEndListener, addSceneEndListener, addSceneEnd, addSceneListener and addListener all forward to addEndListener. Remove variants probably follow the same pattern. Because they all reach one implementation, behaviour is identical whichever alias is used. Only readability suffers, along with the pairing of an add with its matching remove. In this fragment, registerScenes uses addSceneListener while other screens use addSceneEnd or addSceneEndListener. I am keeping send, cancel and addNetSceneEndListener/removeNetSceneEndListener as the canonical names. send is already the most natural verb, so I am renaming doScene to send rather than keeping it as a wrapper.

Once the wrapper block is gone, every caller has to compile against the kept names. That covers this fragment's register and unregister of ops 5657 and 435 and sendHideRecommendScene, plus the other activities and presenters. removeScene stays as it is. The Javadocs that mention removeEndListener need updating too. The rename should not change behaviour, so a test should confirm that re-sending a scene still clears its old timer, and that a listener added twice is still called twice and needs two removals.